Push gets re-enabled even when the app is not in push mode. The enable check lets any disabled agent through whatever the mode, and the else branch always calls enable. Separately, the tab/state is saved after the background task even when it produced no result. Push should only be enabled in push mode, and state should only be saved on success.

Right now the enable condition reads as (push mode and not registered) or not enabled. By precedence, a disabled agent triggers mPushAgent.enable(mRegisterCallback) even when isPushMode returns false for the push context. The else branch then logs the state and calls enable unconditionally anyway. So a user who is out of push mode still gets push turned back on. I'll regroup the condition so push mode is required, and inside it either not registered or not enabled is enough. I'll also guard the enable call in the else branch with the same isPushMode check. I'm keeping the else branch's other work as it is rather than restructuring it.

In the async task, onPostExecute calls saveTab no matter what the result is. A null result probably means the work in the background failed, so saving would record a state that never took effect. I'll save only when result is non-null. Tests should check three things: with push mode off, enable is never called whether the agent is enabled or not; with push mode on and the agent unregistered or disabled, enable is called; and a null result skips saveTab.